The serializers for our creator DTOs do not build against kotlinx.serialization. Affected are the top-moment DTO and its siblings for top choice, translation conflict and the story package contract. Their write methods call encoder methods the library's CompositeEncoder does not have, with the wrong argument order. They also import CompositeEncoder, CompositeDecoder, Serializable and the primitive serializers from a package that is not the library's. We want these serializers to compile against the real kotlinx.serialization API. Defaults should still be omitted unless the encoder asks for them, so that a round trip restores the same object.

Today the serialize method of CreatorTopMomentDto's serializer begins a structure on the descriptor and writes name at index 0, replays at 1 and url at 2. Each element is guarded by shouldEncodeDefaults(serialDescriptor) or a check that the value differs from its default: empty string for name and url, 0 for replays. The int is written through encodeIntAt(1, value, descriptor). Neither that call nor a descriptor-only shouldEncodeDefaults exists on kotlinx.serialization's CompositeEncoder. The imports of CompositeEncoder, CompositeDecoder, Serializable, IntSerializer and StringSerializer also point at an unrelated package, so nothing resolves. The fix is to import them from kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal.

The library decides about defaults per element, through shouldEncodeElementDefault(descriptor, index). That is the natural replacement, and each guard passes the same index as the write it protects. I could wrap the old descriptor-only check in a helper. That would hide the per-element semantics and drift from what the library and its formats expect, so I won't. For the int, encodeIntElement(descriptor, index, value) takes the descriptor first, so the arguments have to be reordered, not just renamed. The existing encodeStringElement calls already use that shape and stay as they are. The default comparisons stay as they are, since they must match the constructor defaults the decoder relies on.

The same rewrite is needed in the sibling DTOs: top choice, translation conflict, and the story package contract. The contract DTO has its own writeIntElement variant and non-trivial defaults like schemaVersion 2 and "standard". Other files likely need the same treatment and still need a look. A test should round-trip each DTO through a Json with encodeDefaults off and on. It should check that default fields, including replays of 0, are omitted and then restored, and that non-default values appear under the right element names.